On the client's drivers screen, switching tabs quickly between favourite and blocked drivers can let a slow reply for the old tab fill the new tab's list with the wrong drivers. The favourites list has to end up showing only favourite drivers, even when the server answers slowly.

ClientDrivers loads each tab through a JSONReader call to the fav-driver-limit endpoint. The onComplete callback appends results to the shared adapter for whatever tab is active when the reply arrives. Suppose the user taps blocked and then favourite while the first request is still pending. The blocked answer then lands in the favourites list. To fix this, I capture the value of `favorites` when the request is sent and drop the reply if it no longer matches. Cancelling the request would need support from JSONReader, and that still needs a look. ClientAddresses has the same race on its status tabs, and on its search suggestions, where a tab switch clears the filter. I guard both in the same way.

In the drivers test, I make the endpoint slow through Backend.control's fault delay. Then I click driverBlocked and driverFav one right after the other. I wait until both requests have been counted and the progress dialog is closed. Finally I assert that the list still shows only "Andrei Popescu". That pins down that the stale blocked answer is discarded and not merged into the list.